The date-setting screen's callbacks are hard to read. Parameters have generic names like paramString1 and paramMessageResult. Maps are pulled out of the day list through raw casts. The slot-submit method names its arguments startTime and endTime, but they actually carry a work time and a work type. I want clear, accurate names and typed access, with no change in behaviour, so the next person can follow which value is the key and which is the type.

DateRemarkCallback takes the activity plus two strings it stores as value and key, but the constructor calls them paramString1 and paramString2. onResult calls its argument paramMessageResult. When that result is null it only dismisses the loading dialog. On success it casts dayTimes.get(dayIndex) to a raw Map, then either removes the key (when value is empty) or puts key→value, and refreshes the adapter. On failure it toasts message2. The caller, submitSlot in DateSettingActivity, names its parameters startTime and endTime, passes them to commitWorkDate in that order, and builds the callback with (endTime, startTime). DateSettingCallback fills dayTimes with maps from work time to work type. So the key is really a work time and the value a work type, and "start/end" is simply wrong.

I'll rename everything to what it holds: activity, value, key and result here, and workTime and workType in submitSlot. The argument order stays the same, so the request and the callback wiring are untouched. I'll also drop the raw (Map) casts and the java.util.Map import. That only compiles cleanly if dayTimes carries a map type parameter in the activity. The sibling callback now builds a Map<String, String>, but I still need to check the field's declaration. DateSettingCallback gets the same treatment: descriptive names, a typed map, and dayIndex++ instead of the spelled-out addition. A test should confirm nothing moved. An empty value removes the key, a non-empty value replaces it, a null result only dismisses loading, and a failure toasts message2.